The free-hand crop screen keeps its brush canvas, a HoverViewFreeCrop, in a field called clonePaint and exposes it through getClonePaint(). The name suggests a clone tool or a Paint object, not the hover canvas the user draws the lasso on. This misleads anyone reading the activity or its tests. The canvas should be referred to by a name that says what it is, in both the activity and its tests. Behaviour must not change.

The activity holds the HoverViewFreeCrop in a private field named clonePaint. Every control talks to it by that name. The size seek bar sets the brush size through getClonePaint(). The offset seek bar and a posted runnable set the erase offset. The zoom seek bar maps progress to a zoom factor. The draw-click listener calls onclickSize in offset mode, and the draw-start listener reads hasUndo() to set canUndo. None of this touches cloning or a Paint, so the name is just wrong. I'm renaming the field to hoverView and the accessor to getHoverView(). Keeping the old name for compatibility and adding an alias would leave two names for one view, and nothing in the code calls for that. This is a pure rename. No logic, bounds or ordering moves. The brush still starts at 5, the offset at 50, and the zoom mapping stays the same.

The accessor name is used outside the activity, so the test class has to follow. awaitCanvas waits for the view to have a parent. touch reads the view's window location and size to turn fractions into swipe points. The cut-out test checks that the parent holds exactly 2 children and reads sourceBitmap for transparent corners and a blue centre. All of these move to getHoverView(). Because the assertions stay the same, the existing tests passing is the check that the rename kept behaviour intact. I still need to search the rest of the project, layouts and reflection included, for any other use of getClonePaint.